When a font download from the server is cut off partway through, a truncated font file is left in the app's font folder. The app can then treat that font as already downloaded. A broken file should not pass for an installed font. A download that fails partway should leave nothing behind, and it should also close its connection and file. The user should still get the usual "No New Item!" answer, and the font strip should keep its existing entries. A test that simulates a dropped connection should confirm this.

In DownloadFont.doInBackground, each font's input and output streams are declared inside the try block. The catch block only logs the error, clears flag and, unless the download was cancelled, sets finishdownload. It does nothing about a file that was partly written. If the connection drops mid-body, the read throws, the FileOutputStream stays open, and the half-written file stays under desSource with the font's name. The existing cleanup only handles cancelDownload, and only on the success path. Two smaller problems sit nearby. Log.e is given e.getMessage(), which can be null. The progress line divides by getContentLength(), which is -1 for a chunked response.

To fix this, I hoist input and output above the try. In the catch I close both quietly and delete the partial file. I add a small Util.closeQuietly(Closeable...) helper because the same close-and-ignore pattern is needed wherever a copy fails. I delete only when output is non-null. That means the file was actually opened, which happens after the name check, so the deletion stays inside desSource rather than touching a path built from an unchecked name. I could have wrapped everything in try-with-resources, but the delete has to happen after the close and only on failure, so explicit handling in the catch is clearer. I also guard publishProgress with fileLength > 0 and wrap the log message in String.valueOf.

Edge cases: failure before the output opens, such as a bad URL or a bad list response, must not delete anything, and the non-null check covers that. A zero or unknown length must not divide by zero. Other copy paths probably deserve the same treatment; for example, savePhotoBitmap can move to try-with-resources.

The test should start a loopback ServerSocket. It answers /font.php with a one-font list naming cut.otf. For the font itself, it sends a chunked header and one 1 KB chunk, then closes without the terminating chunk, so the client's read fails. The test opens the editor, points AppConst.URL_SEVER at the socket, and taps the download entry in layoutFontContain. It waits for the "No New Item!" toast and then asserts two things. First, AppUtil.getPath_Font("cut.otf") does not exist. Second, the strip still has 29 children, so no broken font was added.